Broadcast action names such as "com.lansanex.prochrono.app.CURRENT_VELOCITY_UPDATED" and "com.lansanex.prochrono.app.APP_MESSAGE_SHOTLIST_SHOTS_UPDATED" are typed out as string literals in every fragment that sends or listens for them. A single typo in a receiver's filter or action check means that receiver silently never fires, and the compiler cannot catch it. Renaming an action also means hunting down every copy. I want each app message and chronograph action name defined in one shared place and referenced from there everywhere, so the names can't drift apart. Behaviour should stay exactly as it is now.

Right now the combined shot list/details fragment registers its receiver in onCreate with an IntentFilter built from two hard-coded strings, the current-velocity and shot-list-updated actions. Its onReceive then compares intent.getAction() against the same two literals again. The shot list, remote mode, graph and navigation drawer fragments repeat the same pattern, and SharedApplication builds the velocity intent from a literal too. Nothing ties the sender's string to the receivers' strings except that they happen to be typed identically.

I'll point every use at shared constants. App-level messages go in a MessageEnumerations class, and the chronograph's own connect, disconnect, velocity-received and error actions go as constants on the IProChrono interface, because those describe the device rather than app state. In this fragment that means importing MessageEnumerations and using its CURRENT_VELOCITY_UPDATED and APP_MESSAGE_SHOTLIST_SHOTS_UPDATED both in the filter and in the equality checks. The check and the filter need the same change, or a mismatch would drop every broadcast. The constant values must be exactly the existing literal strings. Any sender I haven't converted yet still uses the literals, so its broadcasts keep reaching the converted receivers. I also need to look through the rest of the project for leftover literals.

Java switch statements need compile-time constants, so the fields have to be static final Strings, not anything computed. RemoteModeFragment's switch relies on this. Nothing about when receivers are registered or how null views are handled changes. A useful test is to broadcast an intent built from each constant and assert that this fragment's receiver calls saveShot or refreshes the display. Another is to assert that the constant values equal the old action strings.